Finished rides that are waiting in the outbox, for example because they were saved while offline, only upload when a sync happens to be triggered some other way. They can sit unsynced for a long time. Whenever the app returns to the foreground, any finished rides still pending should be synced, so the user's ride history reaches the server promptly.

Today the application's onCreate wires the BLE bridge handlers and notifiers and builds the per-tab module map. Nothing in it reacts to the app coming to the foreground, so a ride left in the outbox waits for some other trigger. I want to hook the process lifecycle rather than an activity's lifecycle. ProcessLifecycleOwner fires once per foreground transition of the whole app, not on every activity rotation or tab switch. An observer registered in the Application lives as long as the process, so there is nothing to unregister.

The observer, RideStartObserver, gets the existing RideFinishSyncScheduler from the generated component's provider. That way it enqueues the same work as every other path, which the tests look up as the unique work "ride-finish-sync". Repeated foregrounding should probably not pile up duplicate runs, and I should check how the scheduler's unique-work policy handles that. The test should pin down that a foreground event runs the latest unique work to completion once the network constraint is met. Robolectric needs the shadowed network to report validated, unrestricted capabilities, and WorkManager's shared network callback has to be nudged.